The refund record list has two faults. First, when the system recreates the screen, for example after a configuration change, the restored list does not load the user's refunds. Second, when loading the next page fails, such as when the device is briefly offline, a later load-more skips the failed page and asks for the page after it, so some refunds never appear. After recreation the list should come back with its first ten entries. A failed next page should be requested again on the next load-more, so that no records are lost.

RefundFragment keeps a page counter. Page 1 replaces the list and higher pages append to it. The presenter is attached only in newInstance. When the system recreates the fragment it calls the no-argument constructor, so the restored instance has no presenter and nothing loads. In getRefundListError the page-above-1 branch only ends the load-more indicator and leaves page where it was. The next load-more therefore moves past the page that failed.

I plan to do two things. In initParam, build a RefundListPresenter from RepositoryFactory.getLoginUserRepository() when presenter is null. In the error path, decrement page before calling finishLoadMore(false). I could make the fragment implement some kind of retry queue, or re-fetch every page from page 1, but the counter already records which page was requested, so moving it back by one is the smallest correct fix. Creating the presenter lazily keeps newInstance working as it does now, and it also covers fragments restored from saved state. I will update the Javadoc on the field and on newInstance to describe this behaviour.

There are edge cases. A page-1 failure must leave page at 1, so that the next refresh still replaces the list. The decrement has to stay inside the page > 1 branch. CircleChildFragment has the same two flaws and also keeps its circleId in a field, so I will move that into the arguments Bundle and apply the same fixes there. The other paged lists, file uploads and pay records, probably need the same rollback. Their tests should each gain an offline load-more followed by a successful retry.

In this test class I will post eleven refunds, which is one more than a first page of ten, open the refund screen from the mine tab, and call controller.recreate(). Then I will check that the recreated RecyclerView reaches ten items. Next I go offline and trigger autoLoadMore, which should fail, then come back online and trigger it again. The list should reach eleven items. That shows the failed page was requested again and not skipped.